The code depends on a `TabLayoutCompat` widget in the `android.support.design.widget` package instead of the design library's standard `TabLayout`. Tab screens should use the standard `TabLayout`, so the project no longer relies on a separate, non-standard tab widget.

In `SoftManagerPagerFragment`, the view `tlyt_cellular_manager` is cast to `TabLayoutCompat` and then bound with `setupWithViewPager(specialPager)` after the adapter is set. The other tab fragments follow the same pattern, and `UITabLayout` extends `TabLayoutCompat`. The call sites use nothing beyond `setupWithViewPager`, so switching the import and the cast to `TabLayout` should be all they need. `UITabLayout` has to extend `TabLayout` too. Otherwise any `UITabLayout` inflated from a layout would fail the new cast.

I'll keep the call order exactly as it is. `setupWithViewPager` still runs after `setAdapter`, so the tabs are built from the adapter's titles. Some files that change are not covered here. I still need to check that every remaining `TabLayoutCompat` reference in code and layouts is gone, and that each skin's layout for these ids inflates a `TabLayout` or `UITabLayout`, since anything else would make the cast throw. A test should inflate each screen and check that the tab count and titles match the adapter's pages.